In the survey-URL handling of FeedSyncTransaction, the local holding the "?v2=" user-id suffix has an unclear name, query2. Readers have to trace its use to learn what it holds. It should carry a descriptive name, and the URL it produces must stay exactly the same.

When adhocType is "survey" and url is not empty, the transaction builds a "?v2=" suffix from favoriteTeamStore.getUserId(). It passes that suffix through Uri.encode with an allowed-character list that keeps "?" and "=" unescaped. The encoded text is then appended to the URL. The value is held in a local called query2. The trailing digit suggests a second query where there is only one, and the name says nothing about its role. I'll rename it to surveyQuery and update its single use in the Uri.encode call. This is a pure rename. I'm not touching the allowed-character list, the empty-string fallback in the catch, or the StringBuilder append, so behaviour is unchanged.

Similar generic names such as string, string2 and type2 are being cleaned up elsewhere in the same pass, so this keeps the naming consistent. A test should check that a survey item for a given user id still ends up with "?v2=<id>" appended unescaped. It should also check that non-survey items and items with an empty url are left alone.